The screen and widget classes carry misleading names. The base screen is `BaseScreen`, a push button is `KeyEvent`, a menu command is `Command2`, and the vertical layout is `BorderLayoutHint`. The option screen should use clear names: Screen, Button, MenuItem and BoxLayout. Code that reads as what it does is easier to maintain and less error-prone.

OptionScreen extends `BaseScreen`, builds its save button as a `KeyEvent`, holds its save command as a `Command2`, and lays itself out with `new BorderLayoutHint(2)`. None of these names says what the thing is. The button has nothing to do with key events, and "Command2" and "BorderLayoutHint" give no hint of a menu entry or a vertical box layout. The fix is to rename the types themselves across the project, to `Screen`, `Button`, `MenuItem` and `BoxLayout`. Aliasing or wrapping them would leave both names alive.

This file only needs its references updated. The behaviour stays the same: `setType(4)`, the `SaveAction`, the constructor arguments and the appended items are untouched. Every other user has to move together, probably including TweetListScreen, SearchScreen, SettingsScreen with its `instanceof` check, and FileBrowser2. Everything should be grepped for leftover old names, including any that `MenuFactory` uses. A build plus a quick check that Save still fires is the test.